ProductUnitsReset2 and many sibling action and callback classes declare themselves against an unclearly named single-argument callable interface, E6.l_2. This makes them hard to read and hard to pass where a standard Kotlin one-argument function is expected. They should present as ordinary one-argument functions instead.

ProductUnitsReset2 currently extends z6's i_2 and implements E6.l_2, imported by that short name. Its documented job is to reset the product-unit state: count to 0, error to FALSE, then emit ClearProductUnit. The interface name says nothing about its role. Because the class is built with a Continuation and implements a one-argument interface, it is probably a suspend lambda body, and l_2 is likely an alias for a one-argument function type. I plan to swap the import to kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. That keeps the raw Object-in/Object-out erasure a suspend lambda uses, without guessing narrower parameter types.

Many sibling classes get the same swap: HideProductsLoading, StateObserver, MultiCaseCallback and others, over both z6.i_2 and F6.i_2 bases. That keeps the whole group consistent. I still need to check that l_2's single abstract method has the same name and signature as Function1's invoke. If it does not, the class's override breaks. I also need to check any callers that cast to or take E6.l_2. A compile across the module, plus one test that invokes the reset and sees count 0, error FALSE and ClearProductUnit, would pin this down.